WheelSinglePickerDialog gets its picker text and indicator colours through a class imported as android.support.v4.content.c_2, calling a method named c. The purpose of these names is unclear. The dialog should resolve colours through the support library's documented API, so it reads clearly and builds against it.

Right now the dialog sets three colours on the wheel picker: the selected item text colour from colorBodyText, the other item text from colorPlaceholder, and the indicator from colorDivider. Each goes through c_2.c(getContext(), id). It is unclear what that class is, and it does not look like an API anyone would keep or recognise. Related fragments in the same cleanup are moving to the support library's real names (ContextCompat.getColor, getArguments, getContext, setOnRefreshLoadMoreListener), so this dialog should match them.

ContextCompat.getColor is the right replacement. Calling getContext().getColor directly would need a newer API level. Calling getResources().getColor without a theme is deprecated. The compat helper handles both. A Dialog's context is always set, so there is no null case to guard. Apart from the import and the three c_2.c calls, no other code here needs to change, but I will search the project for any remaining c_2 references. A simple check that the picker's selected, item and indicator colours equal the resolved resource values would pin this down.